The voice recording dialog misbehaves around the edges of a recording session. Tapping submit right after stopping can crash because the WAV file is not ready yet. Re-recording while a playback is paused leaves the old player alive. Closing the dialog mid-recording leaves the microphone recorder running and never released. A failed write leaves the recorder started with no feedback to the user. Pressing play with no file leaves the play controls stuck. Short reads also pad the PCM file with stale buffer data. Recording, playback and submit should stay consistent, and the dialog should clean up fully when it closes.

Recording today starts an anonymous thread that loops while `mWhetherRecord` is true. Each pass calls `mAudioRecord.read` and writes the whole `recordBuffer` to the PCM stream, whatever the read returned. After the loop the thread stops the recorder, and the later steps probably close the stream and build the WAV through `addHeadData`. `addHeadData` assigns `handlerWavFile` before `pcmToWav` runs. `stopRecord` clears the flag from the UI thread. The flag is a plain boolean, so the worker has no guarantee of seeing that write. I'll make it volatile.

Several symptoms share one cause: the UI doesn't know when the worker is done. The submit handler calls `handlerWavFile.toString()` directly. On the first recording that reference is null until conversion starts. On a re-record it still points at the previous WAV, which the new conversion is about to overwrite. I'll clear `handlerWavFile` when a recording starts, and have `addHeadData` build into a local file and publish it only after `pcmToWav` returns. Null then reliably means "not ready". Submit can show a "please wait" toast and skip the upload, rather than crash or upload something half-written. In the play path the null/missing-file branch only logs and breaks. I'll also reset `isFirstPlay`, `isplaying` and the play button image and text there, so the controls don't stay stuck.

I need to keep a handle on the worker so I can wait for it. A re-record can start while the previous thread is still finishing its stop and conversion, and both would then touch the same `mAudioRecord` and `audioRecord.pcm`. I'll store the thread in a field and join it at the top of `startRecordorReStart`. An extra flag or a callback would also work, but joining is simpler. Once the loop exits the remaining work is short, so the block should be brief. Still, it happens on the UI thread, and I should check that nothing in that tail waits on the main thread. The failure path only posts to the visualizer, which doesn't block, so there's no deadlock.

The player cleanup on re-record only runs when `isplaying` is true, so a paused `mMediaPlayer` survives. I'll release it whenever it is non-null and keep the button reset tied to `isplaying`. `dismiss` releases the player but doesn't null it. It also never stops recording, and the `AudioRecord` built once behind `recordinited` is never released. I'll have `dismiss` call `stopRecord`, join the thread, release and null `mAudioRecord`, reset `recordinited` so a reopened dialog rebuilds the recorder, and null the player after release.

In the worker I'll write only `read` bytes, and only when `read > 0`. An error code or short read then adds nothing to the file, which keeps the PCM length in line with what the WAV header describes. To handle the IOException path I'll hoist the stream out of the try block. On failure I'll stop the recorder, close the stream if it was opened, and post back to hide the visualizer and toast "录制失败". That way `startRecording`/`stop` still pair within one thread run, as the existing comment intends.

Tests should cover these cases. Submit tapped between stop and conversion should toast and not crash. Re-recording should not start until the prior thread has finished. Re-recording while playback is paused should release the player. Dismissing mid-recording should stop and release the recorder, and reopening should rebuild it. The PCM size should equal the sum of positive reads. A forced write failure should stop the recorder and show the failure toast. Play with no file should restore the idle play controls.